The student's "Fee Details" page cannot be opened. There is no real route for it, and the fee dues list has no row drawing, so it would throw as soon as it rendered. Students need a working page that shows their total due, the due date and each month's dues.

Right now FeeDuesListContent.a throws IllegalStateException("the tree holds no body for it"). Any LazyColumn that hands its scope to this content crashes when it composes. That hasn't mattered so far, because FeeDetailsScreen.INSTANCE was only a marker that no route equals, so the page was never reached. I'm turning "Fee Details" into a real route that gets registered and listed in the student tabs, so the list content now has to draw something. I keep this class a thin carrier and have it delegate to FeeDetailsPage.rows, passing itself and the scope cast to LazyListScope, then return Unit. The layout lives in Kotlin next to the page. I don't build rows in Java, because that would mean calling the LazyListScope item DSL from Java, which is awkward.

rows draws the header card only when showHeader is set, and it skips the due-date line when the subtitle is empty. It then keeps only the items that are FeeDueMonth, so anything else in the items list is ignored. The cast of listScope assumes the caller always passes a LazyListScope, which is probably true for FeeDuesScreen and still needs a check. A test should compose the list with showHeader on and off and confirm it no longer throws. It should also confirm that one month row appears for each FeeDueMonth.